The frame-clock element, ContinueAfterFrame, does not work as a real Kotlin coroutine context element. Its key, get, minusKey, plus and fold use the project's own context types instead of kotlin.coroutines.CoroutineContext. As a result, Kotlin's coroutine machinery cannot reliably look it up under its key, remove it, or combine it with other contexts. It should behave exactly like a standard CoroutineContext.Element.

Right now ContinueAfterFrame declares key as a ContextKey. Its get takes a ContextKey and returns ContextElement?, minusKey returns an ExecutionContext, plus accepts an ExecutionContext, and fold's operation receives a ContextElement. The kind-based dispatch to DialogUtil looks plausible, but these signatures do not match CoroutineContext's, so the members do not line up with what Kotlin calls. I'll retype them against CoroutineContext.Key, CoroutineContext.Element and CoroutineContext, with get generic over E. The DialogUtil helpers then delegate to Element.DefaultImpls, so lookup, removal and combination follow Kotlin's own rules. Other elements and the wrappers around them need the same retyping.

I considered an adapter that maps ContextKey to Kotlin keys and rejected it. It would duplicate equality and ordering rules that Kotlin already gets right. plus can keep returning ExecutionContext, since DialogUtil.plus wraps the result through ExecutionContext.of, but that only holds if ExecutionContext is a CoroutineContext. That needs a look, as does whether ContextElement itself extends CoroutineContext.Element. A test should check four things: get(ContextKeys.frameClock) returns the element, and an unrelated key gives null; minusKey on its own key yields an empty context; plus with another element keeps both retrievable; and fold passes this element to the operation.